The rewards fragment calls its list spacing and stop-time save through unclear short names (`j`, `b1`) instead of the standard RecyclerView and Fragment methods. Nobody can tell from them what runs or when. It should use the standard names so the code is readable and checked against the library API.

In `FcRewardsFragment`, `setupContent` adds the `SpacingDecoration` through `recyclerView.j(...)`. The override `b1()` hands `layoutManager.onSaveInstanceState()` to `source.saveState` when `recyclerView` is non-null, then calls `super.b1()`. The comments and the surrounding calls show what these are meant to be: adding an item decoration, and saving the scroll position when the fragment stops. So I map them to `addItemDecoration` and `onStop`. The file already uses the real `onSaveInstanceState`, so the mix of readable and unclear names is inconsistent. The same pattern appears in `ClanRewardsFragment`, `AchievementListFragment`, `SeasonObjectiveGroupFragment`, `MyClanFragment`, `SearchScreenFragment`, `GridListFragment` and `ClanLogFragment`, and I rename them together so the fragments stay consistent.

I keep the behaviour exactly as it is. The null guard stays, because `setupContent` may never run. The state is still saved before calling super. Because the method is marked `@Override`, `BaseFragment` must really declare `onStop`; I still need to check that.

A test should pin down two things:
- the scroll position survives a stop and restart;
- stopping before `setupContent` does not crash.